The product list screen for online goods still sends its paging and on/off-line requests to the seller API over plain HTTP. All calls to the backend services should use HTTPS, consistently across the app, without changing the endpoints, request bodies or response handling.

In ShangpinOnlineFragment, two JsonObjectRequest POSTs carry hardcoded URLs with the http scheme: goodsPageInfo for paging the online goods list, and goodsOnOffLineSet for toggling a product's status. Nothing else about them needs to change. The path, JSON body and listeners stay as they are; only the scheme becomes https. A shared base-URL constant would be tidier, but each screen builds its full literal inline, and the related screens (ShangpinOfflineFragment, ShangpinEditActivity, ShangchengShangpinFragment) even point at different hosts. So I keep the edit to the scheme prefix in every literal rather than refactor the URL handling in the same pass.

The catch is that every host has to answer the same paths over HTTPS with a certificate the devices accept. Any remaining http literal elsewhere in the project still needs a look so nothing is missed. A test should confirm that both requests from this fragment go out with the https scheme and the same path and payload, and that list loading and the status toggle still parse their responses.